The announcements badge doesn't track what the user has already seen. Opening the announcements screen should clear the badge and remember how many posts were there, so later the badge counts only posts published since that visit.

Today, selecting the advertisement item in the nav drawer navigates to advertisementFragment with AdsArgs(counter). It then sets viewModel.statusCodes to 0 and resets viewModel.adsState to initialAdsState. Nothing is stored about which posts the user has now seen. Resetting adsState only clears in-memory state for the next screen, so the next count that arrives probably shows every post as unseen again. adsState and initialAdsState exist only for this reset, so I can drop them from AppViewModel.

Instead, at the moment the screen opens, I keep zeroing statusCodes to clear the badge. I also pass the count now seen, viewModel.retryCount, to viewModel.dataSource.setMerchantId. The names here are unclear for this purpose, and I should check that retryCount really holds the current post count when the drawer item is tapped. If it doesn't, a stale value would mark too few or too many posts as seen.

Tests should pin down a few things. Seven unseen posts show as "5" on the badge. After opening the screen the badge reads "0". Only posts added after that visit are counted. Paging should also not fire twice; that needs the loading flag in AdsViewModel set before launching the coroutine.